The resource selection dialog no longer compiles against the shared grid data model. The base model's re-sort and row-invalidation methods were renamed, and the dialog still uses the old names. It must build again and keep re-sorting and refreshing its rows as it does today.

The dialog re-sorts and refreshes its grid in two places: when the dialog is set up after applyDialogName, and after loadResources reapplies the filters. Each time it calls resort and then refreshRows on its data model. Its inner model also defines a public resort that sorts with createComparator and repaints the grid. ResourceGridDataModel now overrides reSort, and the distribution view calls reSort through FieldGridDataModel, so the inner resort probably no longer overrides anything, and refreshRows likely no longer exists.

I will rename the inner method to reSort so it overrides the base method again, and I will switch both call sites to reSort followed by invalidate. Keeping resort as a wrapper is the other option, but that would leave a second sort path that the shared menu action never calls. I still need to confirm that invalidate refreshes rows the way refreshRows did, and I need to check other subclasses for leftover resort methods. A test should filter the dialog and check that the rows come back in the saved sort order.